Several names in the game renderer say something different from what the code does, and that keeps misleading anyone who works on it. The per-item flag array that picks a grey or green HUD button is named as if it tracked readiness, though it marks items that have no active use. The comments even have to warn that it is separate from the player's readiness array. The background spreading pass, the decoration pass and the two helpers that pick special mineral tiles are also named after the wrong things. Please make the names match what each piece does, without changing any behaviour.

The renderer keeps a boolean array, itemReady, with one entry per item type. In drawHud it decides whether each of the three item slots gets buttonGrey or buttonGreen: true gives grey and false gives green. Its comment admits that this has nothing to do with the player's own readiness array. The values are fixed at setup and never change, so the array describes the kind of item, not its state. Going by the button colours, the true entries are passive items and the false entries are items the player can use. I am renaming it to itemPassive, updating the comment to say that true means passive, and changing all three slot checks. The values and the grey/green choice stay the same.

Map generation has the same problem. assignTileTypes only reads and writes backgrounds. It counts neighbouring background values and sets the cell from them, or, with no set neighbour, leaves it at 0 or, on the final pass, sets 3. So assignBackgrounds is the right name. Its parameter, assign, only decides whether cells with no set neighbour get that default 3, so fillDefault says it better. The caller runs five passes with false and then one with true. That order stays as it is, and only the names change. randomizeDamage, by its own doc comment, adds overlays to type 7 cells and backgrounds to types 2 and 3. That is decoration, not damage, so it becomes randomizeDecor.

In the mineral placement branch, randomOreType starts at 22 and adds types as level and row grow. randomEnemyType returns 34–37 by depth, and its doc notes that a roll of 4 maps to 0 and places nothing. As I understand the tile ids, these values are upgrade and chest tiles, not ores or enemies. The current names clash with the basic ore table in the same branch. So I am renaming them to randomUpgradeType and randomChestType. The comments that mention them must change too: the level-4/level-5 fall-through note and the note that type 0 leaves the cell unchanged. Otherwise the comments would point at names that no longer exist.

I am only renaming, not touching the logic, even where it looks odd. The branch order shares roll ranges across levels, and the upgrade helper's switch can never reach its default. Changing either would change generated maps. That is a separate decision and should not be hidden inside a clarity change. I also considered inverting the array to an "active" flag so that true means green. But that would mean flipping every stored value and every check, which is more chance for a slip for no real gain. Keeping the polarity and fixing the name is the smaller, safer step.

assignTileTypes and randomizeDamage are public, so other classes could call them. I will search the project for callers and for any reflection or string use of these names before renaming. The two helpers are private, so only this class matters for them. itemReady is a private field, and the three drawHud checks are probably its only readers, but a search will confirm that too.

Behaviour should be identical, so tests should fix the current behaviour rather than anything new. They should check that each item type 1–19 still maps to the same button colour. They should check that seeded background passes still leave isolated cells at 0 until the final pass, which sets 3. If generation can be seeded, the same seed should produce the same grid before and after the rename.